The shared callback class `f0_2` in `com.applovin.exoplayer2.a` has a meaningless name. Readers of `DispatchTask` and the offer click listeners cannot tell what it does without opening it. It should carry a descriptive name, and every call site should keep working unchanged.

Today `DispatchTask` hands `scheduler.guard.runCritical` a `new f0_2(scheduler, context, backend.prepare(event), 1)`. `OfferButtonClickListener` and `OfferClickListener` pass the same class, with kinds 4, 2 and 5, to `AppUtils.runInBackground`. The class implements both `SynchronizationGuard.CriticalSection<Object>` and `AppUtils.TranslationCallback`. It branches on an int `kind` over three generic `Object` fields. Its doc comment says the offer kinds open an offer URL and then close the detail dialog. I could split it into one class per kind, and the `kind` switch invites that. But that would touch behaviour and constructor shapes across several callers. A pure rename to `OfferOpenCallback` is the smallest step and makes the call sites readable.

The constructor signature `(Object, Object, Object, int)` and the field names stay as they are, so arguments and kind codes are untouched. Every reference must move together: the import here, the fully qualified uses in both listeners, and probably other files that still need a check. Since behaviour should not change, the main test is that the project compiles. Beyond that, a scheduling test should still call `callback.onScheduled(null)` only after `runCritical` returns normally.